The sprite-type tables and the effect/HUD sprite classes are being consolidated under new names, and EffectSprite still points at the old table. Its updateSlot argument order also breaks the usual position-then-direction convention. Effect slots need to build from the same table actors use, with a consistent argument order.

acquire ignores its type argument and fills the first free slot of the 10-slot pool with entry 23 of SpriteTypes.types. Actor now builds its animation as an EffectSprite from ActorStates.stageMaps[animId], and other classes dispatch through ActorStates.getCategory, so this last reference to the old table has to move to ActorStates.stageMaps[23]. I keep index 23 and the null-when-full and lastIndex behaviour exactly as they are, and update the doc comment to match.

For updateSlot I reorder the parameters to slot, animType, x, y, direction, so position comes before direction like the EffectSprite constructor's x, y pair. All five parameters are ints, so the compiler will not flag a caller that still passes the old order. I have to find and fix every call site by hand, and I think none of them should stay on the old order. A test should check that updateSlot sets the given animation, direction and position on an occupied slot, ignores an empty one, and that acquire returns null once all 10 slots are taken.